In the add-note attendance screen, pressing back after editing a note should show a confirmation dialog. It should have a title, a message, OK and Cancel buttons, and it should not close on an outside tap. Errors should appear as a short snackbar. Today these calls use unclear one-letter method names that don't match the dialog and snackbar libraries' normal API. They should use the readable API instead, with the same behaviour.

In onBackPressed, when presenter.hasNoteChanged reports an edit, the code builds a MaterialDialog.Builder chain from single-letter calls. One `a` sets the title, another `a(false)` apparently sets cancelable, and a third `a(...)` attaches the OK callback. `b` is used for both the content and the negative callback, `e` and `h` set the button texts, and `c` shows the dialog. showError likewise ends its Snackbar with `c()`. Because the same letter covers unrelated meanings, it is unclear which overload runs, and the calls probably don't line up with the builder's real methods at all. So I map each call by its argument and its place in the chain: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative, and finally show(). The snackbar call becomes show().

I'm only renaming, not redesigning. The OK callback still dismisses the dialog and finishes the activity. Cancel still only dismisses. When the note is unchanged, the else branch still calls super.onBackPressed and plays its exit transition. The same mapping applies to other fragments using these builders, and to EventBus register/unregister, and those need the same care.

A test should pin down that an edited note shows a non-cancelable dialog and that OK finishes the activity. Cancel should leave the activity open, an unchanged note should exit directly, and showError should post a short snackbar on mContainer.